The names around team configuration handling no longer say what they hold. In the event dispatcher the team manager is called `userPub` and its app-state holder `teamRegistry`. On the team manager, an operator revocation is posted to `errorState`, a required app release to `invalidState`, the lock flag is `flagState`, a send error is `pendingState`, and the relay pool is `subscription`. Anyone reading or wiring up the UI has to trace each one to learn its meaning. I want each of these to be named for what it carries, with behaviour left exactly as it is.

In the branch that handles team configuration events and gift-wrapped messages, the dispatcher casts `source` to `TeamManager` and names it `userPub`. It then names `userPub.stateHolder` `teamRegistry`. Neither is a public key or a registry. The first is the manager that owns state and saves. The second holds the current `AppState`, with fields such as `operatorPubkey`, `revocationAt`, `retention`, `revokedKeys` and `allowedKeys`. On the manager, a "lantara-revoked" event for this user's key is posted to `errorState`. A "lantara-release" with `floor.min` above 6 is posted to `invalidState`. Both are typed flows whose names say nothing about their content. The same goes for `flagState` (a Boolean lock), `pendingState` (a send error string) and `subscription` (the `RelayPool` that publishes and is torn down with `disconnectAll`).

The cause is naming and nothing else, so the fix is a straight rename. In the dispatcher the locals become `teamManager` and `stateHolder`. The second matches the property it reads. On `TeamManager` the fields become `relayPool`, `sendErrorState`, `requiredReleaseState`/`requiredReleaseFlow`, `lockedState`/`lockedFlow` and `revocationState`/`revocationFlow`. I considered keeping the old names as deprecated aliases pointing at the new flows. I'm rejecting that because these are plain `@JvmField` properties, and an alias would leave two spellings of one flow for readers to reconcile. A rename that moves every call site at once is cleaner.

The logic has to come through untouched, so I check the conditions as I rename. A revocation still applies only when its `issuedAt` is at least `revocationAt`, so an equal timestamp is applied again. It still runs `FilterLists` through `update`. It then writes the revocation when this user's lowercased key is in the revoked set and writes null otherwise, which clears an earlier notice. The release check stays `6 < floor.min`, and any other version writes null. Retention still replaces the current config when there is none or when the new `createdAt` is greater or equal. It sets `stateHolder.value` before launching `SaveStateAction`, then calls `refreshPeers`. The gift-wrap path keeps its kind 14 filter and its operator-sender branch. Its participant check still tests `revokedKeys` and `allowedKeys`, now read through `stateHolder`.

Other code has to move with this. `RelayErrorWatcher` writes a revocation of the own key onto the same flow when a relay refuses the device, so it switches to `revocationState`. Its constructor parameter becomes `relayPool` too, and its doc comment should point at `revocationFlow`. Inside `TeamManager`, `sendWipeWarning` and the login path that disconnects the old pool and stores the new one need the new field name. Whatever UI or view-model code collects `errorFlow`, `invalidFlow`, `flagFlow` or reads `pendingState` probably needs updating as well. I still need to search the project for every reference, including the places that set `lockedState` and `sendErrorState`.

One point to keep straight is that two producers feed `revocationState`: the operator revocation here and the relay fatal-message watcher. The rename must not split them onto different flows. Both have to land on the one flow the UI observes.

Tests should show that behaviour is unchanged under the new names. A signed revocation from the operator naming this user should appear on `revocationFlow`, and one that omits this user should set it to null. A release with `min` above 6 should appear on `requiredReleaseFlow`, and one at or below 6 should clear it. An older retention config must be dropped, and an equal one must replace the current one and be saved. A relay fatal message must also surface as a revocation of the own key on `revocationFlow`.